The in-memory cached meeting session in UmeetSessionStore holds a MeetingSession bean. The status data the rest of the meeting code now receives is UmeetStatusEvent, so the cache must store and return that type. Callers then stop converting between the two.

Today UmeetSessionStore keeps a static cachedSession of type MeetingSession, with a setter and getter and an import from the framework bean package. The comment says the value lives only in memory and is lost when the process dies, unlike the preference-backed values. The meeting status that arrives is probably carried as a UmeetStatusEvent from the framework event package. Caching a MeetingSession then forces an extra conversion or a second model of the same state.

I could add a second field for the event, but two caches of one session would drift apart. So I retype cachedSession, setCachedSession and getCachedSession to UmeetStatusEvent and swap the import. The in-memory-only behaviour stays as it is. Every caller of these methods, likely the floating FloatService and whatever posts the status event, still needs a look so it passes and reads the new type. A test should check that a stored event comes back as the same instance, and that the getter returns null before anything is set.